The generation screen and the subscription route disagree on how premium status is read: one asks the premium state whether it grants access, the other reads its active flag. Both should follow the single premium flag the store reports. Premium content should unlock only after a purchase the store confirms, and the subscription screen should react to that.

Today GenerateContent casts the collected value of finalPremiumViewModel.premiumState to premium.PremiumState and calls hasAccess(). SubscriptionRoute casts premiumState's value to the same type and negates its active field to get notPremium. These are two different readings of the same state. The app premium view model is being reworked to expose a P5.K_2 built from StoreKitManager's stateUIFlow, carrying one boolean, a. Once that lands, both casts to premium.PremiumState would probably fail at runtime, because the flow no longer carries that type.

So in both places I cast to P5.K_2 and read a. That matches the Java-style access that the other casts in this file use, where the clean-form callers read the same flag as isPremium. I keep isPremium as a var in GenerateContent, and I leave the premiumChanged and remember logic in SubscriptionRoute alone. It still keys on premiumState itself, so a state change still re-triggers the effect. Any other readers of the old type probably need the same update, and ReferenceStyleScreen is already moving to isPremium. A test should check that both screens report not premium until the store state flips, and that both then switch together.